Express check-in guest lookup is described and parameterised by arrive date, depart date and id, but guests are found by property id, group code and reservation number. The names also disagree across the presenter, controller and REST layer, which invites passing values in the wrong order.

Today getExpressCheckInNewGuest in the REST implementation takes a token plus arriveDt, departDt and id and hands them positionally to mRestApis.getExpressCheckInNewGuest. Its Javadoc talks about arrive and depart dates. Further up, the presenter and controller call the same three strings fullName, checkInDate and token, and the use-case interface calls them arriveDate, departDate and roomId. The real lookup keys are property id, group code and reservation number. Because every value is a plain String passed by position, nothing catches a mismatch. Readers of any layer get a wrong idea of what to supply.

I rename the parameters to propertyId, groupCode and reservationNo in all four places and rewrite both doc comments. I keep the argument order so call sites line up without reshuffling. The reply handling stays as it is: "000" reports event 0, "001" reports event 1, and anything else is an error on event 0. I still need to check the Retrofit method behind mRestApis, since its query or path names decide what the server actually receives. A test should pin down that each of the three values reaches the request in the right slot.